The director search results screen has fallen out of step with the shared search and reporting code it depends on, and the other search screens need the same catch-up. The keyword hand-off, the result-row key callback and the analytics calls no longer match what the presenter, listener and reporter classes offer. I want director search to start a fresh search from a keyword again, handle remote keys on result rows, and keep sending its no-result and result-click analytics as before.

Today DirectorFragment hands a keyword to presenter.search, unless it first parks it in tempMsg and returns early. Its PersonDetailListener overrides onItemKey, and it calls AnalyticsReporter2 and AnalyticsReporter methods as if they were static. The shared pieces now look different. The presenters take a keyword through setTitle, which probably resets paging to the first page, as the resource presenter's comment describes. The listeners' key callback is named onKey, and the reporters are reached through their INSTANCE singleton. ShowResultFragment and RestrictLevelSearchActivity face the same renames, so I'm updating them alongside. I'm keeping the tempMsg early return as it is and only changing the presenter entry point after it. I'm not adding a search wrapper back onto the presenter either, because that would leave two ways to start a search that could disagree about page state. The onKey rename is just the override name. The DPAD logic inside it stays as it is.

The analytics arguments stay as they are: presenter.title plus type 2 for director results, and the null-name branch still passes an empty string. The remaining PersonDetailListener callbacks, and any other callers of these presenters and reporters, still need a look. A test should check that a keyword reaches setTitle and starts a first-page request, that an empty result sets the count to "(0)" and reports no-result with type 2, and that clicking an item with a null name reports an empty name at position + 1.